The schema built to validate a conformance profile declares every element of the standard for the message structure: each segment group, segment, field, component and subcomponent, whether or not the profile holds it. For large structures the schema gets big, slow to write and slow to validate against, though most of it never applies to a given profile. The schema used for validation should declare only the standard's elements that the profile holds. Anything it would have rejected should still be rejected. The profile handed back in the validation result should keep its own element names.

Today `writeSchema` builds the whole schema in a StringBuffer. It walks the standard's element tree through `writeContent`, collects named types in `types`, then creates a temp file named after `messageStructureId` and writes it. `processProfile` runs separately. It walks the profile's `HL7v2xStaticDef` with a cursor and renames each element to `kind_number` when `match` finds a counterpart in the standard. An element that matches nothing keeps its name and is rejected. The schema therefore always describes the full standard, and `processProfile` learns which parts the profile actually uses but throws that away.

The fix is to keep that knowledge. I give each `Element` a `used` flag and set it in `rename` when a child is matched. Then I write the schema a second time, skipping children that are not used. The caller already reads the schema file only after `processProfile` has run on the same creator. So I can overwrite the file `writeSchema` returned, and that caller needs no new call. To make this work, the file becomes a field (`schema`). The writing moves into a private `write()` used by both methods, and a `profileOnly` field switches `writeContent` into the filtered mode. `write()` starts with `types.clear()`, so a second pass does not carry types over from the first.

I considered having `writeSchema` itself take the profile and write once, filtered. That would change the public order of operations, and the first, full write still serves callers that only ask for the schema. Rewriting from `processProfile` keeps both methods' contracts. If `processProfile` is called without `writeSchema` first, `schema` is null and I skip the rewrite rather than invent a file. `processProfile` now also throws IOException, so callers must handle it. `ProfileValidation` probably already deals with IOException from `writeSchema` in the same block, but I will check.

Rejection must not weaken. An element that matched nothing was never declared under its own name, and it still is not. A matched element is declared, with minOccurs of 0 as before. Dropping unused siblings removes only declarations that nothing in the renamed profile refers to. One thing still needs a look: how the named `types` are keyed against the per-element `used` flags. If two occurrences of the same segment or data type share one type definition, the filtered content must still cover every field either occurrence uses. I also have to check whether `getStructure` hands back a fresh tree each time. If it caches the tree, `used` flags could carry over between profiles validated with the same creator.

The other side is in `ProfileValidation`. `processProfile` renames the profile's elements in place, so the profile that went into `ProfileValidationResult` had `Segment_1`-style names instead of its own. There I keep the original, pass a clone to `processProfile`, and restore `profile = original` after the try block. That way the result carries the untouched document even when the `XmlValueDisconnectedException` path is taken. This relies on `Profile.clone()` giving a deep enough copy that renaming the clone's cursor leaves the original alone. That also needs checking.

Tests should pin down several things. After `processProfile`, the file `writeSchema` returned no longer declares standard elements the profile lacks, but still declares the ones it holds, nested correctly. A valid profile still validates against it. A profile with a misplaced or unknown element is still rejected. `processProfile` without a prior `writeSchema` renames without writing. The profile in the validation result keeps its original element names.